Three tests in EditorJobsTest drag the editor's selection by copying the same block of code. Each one reads the selection's window location, builds ten stylus points from its centre and dispatches them through the window's decor view. The copies differ only in step size and direction. The repetition should go into the shared editor test support, so that a drag is one short call and future tests move selections the same way.

Right now each of the three tests takes `editor.selectionControlLayout` and calls `getLocationInWindow` on it. It then passes ten points starting at the centre of that layout to `EditorSupport.stylus`, and sends each event to `activity.window.decorView.dispatchTouchEvent`. Two tests step downward by 5f and 20f. The image test steps right by 20f. The setup is identical in all three, so it belongs in `EditorSupport`. That object already holds `stylus` and point helpers like `across`.

I'll add a helper that takes the activity, the editor, and a per-step dx and dy. It builds `Array(10)` points from the centre, so there are nine steps and the first point is the centre. One signature with both offsets covers the vertical and the horizontal cases. A separate helper for each axis would not be needed. The location has to be read when the helper is called, because the selection layout may move between setup and the drag.

Two of the tests still use `selection` outside the drag: the visibility check, and the menu button and optionsMenu in the image test. Those keep their own local reference. In the image test, the unused `at` variable goes away. The assertions stay as they are. The current view rect must not change, the stroke tops must change and be undoable, and the image matrix must move.